The reactive stream type the Solaris code returns everywhere has the meaningless name `nc2`. Callers of `ISolarisRepository`, the Solaris activities, view models, snapshot sources and the Kotlin view extensions all return or accept `nc2<T>`, and nothing in that name says it is an observable. New contributors have to open the class to learn what it is. The class should have a descriptive name that says it is the observable stream type, and every signature and factory call that uses it should follow. Behaviour must not change, since this is a naming cleanup only.

In this repository, `authorizationCompletedObservable`, `getAuthorizationPushes`, `observeAccountInformation`, `getAccountObservable` and `getAccountInformation` all declare `nc2<...>` as their return type. `authorizationCompletedResult` builds its results with `nc2.error(...)` and `nc2.just(true)`, and `observeAccountInformation` wraps `fetchAccountInformation` in `nc2.create(...)`. The type is the project's observable: `PublishSubject` and `BehaviorSubject` extend it, and `getAuthorizationPushes` returns `authPushSubject` directly. The only problem is that the name says nothing about this. I am renaming the class to `Observable2`. The trailing digit keeps it apart from `Observable3`, which `AccountStateRepository.observeEnabled` already declares as its return type.

A type alias or a subclass named `Observable2` would leave two names for one thing, and Java has no type aliases anyway. Renaming the class outright and updating every reference in one pass keeps one name. That means `ISolarisRepository` and the implementation have to change together, or the `@Override` methods stop compiling. The same goes for `SolarisBaseActivity` (`requireUnlock`, `runWithLoading`, the `combineLatest` call and the `List<Observable2>`), the account-information and add-money activities, `SolarisAccountViewModel.getMessages`, `SnapshotSource`, `BalanceDataRepository`, `AccountStateRepository`, the two subject classes, and the Kotlin `clicks()` and `globalLayouts()` extensions. Imports of `unnamed.nc2` become `unnamed.Observable2`. Other users probably exist outside this set and still need a search.

Nothing about behaviour should move. The filter on `isAuthorizationCompleted`, the `"FAILED"` check that yields `ApiErrorException(0, "IDENTIFICATION_FAILED")`, and the reversed parameter order between `observeAccountInformation(cancelB, forceReload)` and `fetchAccountInformation(forceReload, cancelB)` all stay as they are. The comments describing that order, and the 24-hour staleness rule in `getAccountInformation`, stay too. I must not touch `ko3`, `p30` or the other short names in this pass; they are separate types.

A compile of the whole project is the main check. Beyond that, a test should pin down that a push with status `"FAILED"` makes `authorizationCompletedObservable` emit that error and any other completed push emits `true`. It should also check that `requireUnlock(false)` with the lock disabled gives `TRUE` immediately, so the renamed factories still behave identically.